Two typos in the media file handling cause problems. QuickTime ".mov" files get registered with the malformed MIME type "video/video/quicktime", so they may not be recognised or opened correctly. The document query also matches ".cvs" instead of ".csv", so CSV files never appear among documents. Both should work as users expect.

The static registration in MediaFileUtils maps the "mov" extension to FILE_TYPE_MOV with the MIME string "video/video/quicktime". That is a doubled prefix and not a real type, so anything that uses this string to pick a handler or to compare against "video/" probably misbehaves. The correct IANA type is "video/quicktime", and the neighbouring entries such as "video/x-msvideo" follow that single-prefix form. Separately, the document selection builds a chain of FileColumns.DATA LIKE clauses, and one clause reads '%.cvs', an obvious transposition of csv. As a result, comma-separated files are silently left out of document listings.

Both fixes are one-token string corrections, and I keep the surrounding structure as it is. A test should check that the registered MIME type for "mov" is exactly "video/quicktime". It should also check that the document selection string contains LIKE '%.csv' and no longer mentions cvs. Any code that compared against the old malformed string still needs a look.